The LoopingTask helper uses unclear method names. Subclasses override a method called stoppableRun, and callers use stop(), which sounds as if the loop halts at once. The names should say what the code does, so the progress-updater code reads correctly and nobody misreads how stopping works.

In AudioPlayerActivity, progressUpdater is an anonymous LoopingTask. It overrides stoppableRun to refresh the elapsed time and seek bar while mediaPlayer is playing. onBackPressed and the playback-completion path call progressUpdater.stop() and then handler.removeCallbacks(progressUpdater). The comment there says removeCallbacks is needed because a tick may already be queued. So stop() probably only sets a flag that the loop checks before rescheduling, and the current names hide that. I am renaming the override hook to doWork and the stop call to requestStop, which says it is a request and not an immediate halt. I considered folding removeCallbacks into stop(), but that would tie LoopingTask to this activity's handler, so a rename is the smaller change.

LoopingTask itself and any other subclasses or callers need the same rename. I still need to check that nothing else overrides stoppableRun, because a stale override would silently stop being called. The behaviour stays the same: a test should confirm that after requestStop and removeCallbacks, no further doWork ticks touch the released player.